The car compare widget binding sets the CTA text, the discount text and the car display name through an unclear helper, `j3.e_2.b`. It is not obvious what this helper does, and other bindings in the module use different wrappers for the same job. Text on these views should be set through the standard data binding text adapter, which is the readable, well-known path. The bindings then behave the same way throughout the module and stay easy to maintain.

In `executeBindings`, the `UvCompareCarWidgetBindingImpl` block guarded by the dirty-flag check sets three text values through `j3.e_2.b`: the CTA title on `ctaTv`, the price saving on `discountTv`, and the display name on `tvCarDisplayName`. The name says nothing about what the call does, and I probably cannot trust it to match `TextViewBindingAdapter.setText`, which, as far as I recall, skips the update when the new text equals the current one. The sibling bindings, such as the replace-car widget, the EV carousel item, the banner and the offer list, are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job. Their constructors also move to `androidx.databinding.DataBindingComponent`. So this file should use the same standard adapter.

I use the fully qualified name inline rather than an import. This matches the other fully qualified calls in the file, such as `com.albenia.common.viewmodel.ViewModel.svgImage`, and avoids touching the import list. The surrounding calls stay the same, including the text colour, `underlineText` on `ctaTv`, the visibility toggles and the click listeners. Because `underlineText` still runs right after the plain text is set, the underline is still applied afterwards. One edge case is a null `dataDisplayName` or `dataPriceSaving` when the data is null. The adapter should accept a null value and clear the view, but this still needs a check. A test should bind a model, then rebind with changed and with null values, and check the text of the three views each time.